The list adapters name their fields inconsistently. This adapter and the other outlet adapters use outletlist, the coupon adapter uses couponlist, and two Java adapters use the misspelled navcontorller. These names break the camelCase convention used elsewhere, and they make the code harder to read and search. I want the names corrected to proper camelCase across the adapters, with no change in behaviour.

In this adapter the outlet data lives in a private constructor property called outletlist. Three places read it: onBindViewHolder, which fills txtName and txtAddress; the click listener on txtSubmit, which builds the bundle with "name" and "outId" before navigating; and getItemCount. The lowercase "list" is the only problem. The same pattern appears in ShowCouponListAdapter, BookTableOutletListAdapter and CouponListAdapter, and SelectDate_Adapter and SelectTime_Adapter misspell navController. So I am renaming the field to outletList here and fixing the matching names in those adapters together, so the convention reads the same everywhere.

A plain rename of the private property is enough. Every use of it is inside the class, and the bundle keys and the navigation action do not change. The only outside effect is that the constructor parameter name changes too. Callers probably pass arguments by position, but I still need to check for any caller that uses named arguments such as outletlist = and would stop compiling. A test should confirm that getItemCount still equals the list size, an empty list gives no rows, and tapping a row still navigates with the same "name" and "outId" values.